The proposal screens no longer match the renamed binding classes, the per-screen base fragments or the Kotlin-style `isFromPending` property on the shared proposal. The eKYC screen still uses the old generated binding, extends plain `Fragment` and writes `fromPending`. It needs to build and behave as before, clearing the pending flag once eKYC data comes back.

Right now the eKYC fragment imports `FragmentEkycBinding` from the old databinding package and extends `Fragment` directly. When the eKYC call succeeds, it stores the data on `(activity as NewHomeActivity).proposal` and sets `fromPending = false`. The sibling fragments are moving to bindings under `com.brivitix.ananda.binding`. FemaleLife, FamilyHistory and AddressInfo import theirs under the old name with an alias, and they extend screen-specific base classes such as `FemaleLifeFragmentBase`. They also read the flag as `proposal.isFromPending`. The eKYC screen has to follow, or it no longer lines up with the rest.

I'm keeping the alias `EkycBinding as FragmentEkycBinding` so the `autoCleared` property and any other binding references in the class compile without renaming them. I'll rebase onto `EKycFragmentBase`, which probably carries the Hilt and Fragment plumbing the other bases do. `@AndroidEntryPoint` stays, and that combination needs a check against the base class. I also need to confirm that `EkycBinding` exposes the same view IDs this fragment uses, because FemaleLife and FamilyHistory had to rename their `accessId` fields. A test should check that a successful eKYC response sets `ekycData` on the proposal and leaves `isFromPending` false.